The mine-page callbacks in this area extend ZZCallback with Any? as the type, so their success handlers get an untyped payload. Each one should declare the payload it actually receives, here a nullable list of TagItemVo. That way the compiler checks the data.

Right now CommodityQuickInfoCallback extends ZZCallback<Any?>, and onSuccess takes data: Any?. The response is really a list of TagItemVo, so whatever the body does with it probably has to cast, and a mismatch would only show up at runtime. The sibling callbacks are being brought in line the same way. The trade-info, commodity-list and mine-info callbacks get their concrete VO types. Others that already had a concrete type now get an explicit nullable one. So I declare this class as ZZCallback<List<TagItemVo>?> and change the onSuccess signature to List<TagItemVo>?. Null stays a valid payload.

I leave the PatchProxy.proxy call in onSuccess alone. It still passes arrayOf(Any::class.java) and id 7123, so the hot-patch dispatch stays unchanged. The onSuccess body and MineViewModel's handling of quick-info data still need a check. Any casts from Any? could become redundant there. A test should pin down that a null list and a non-empty list both reach the view model without a ClassCastException.